The generated GraphQL selection objects, TokenSelections among them, still build their selections on the old graphql node API. I want them on Apollo's compiled selection API so they match the rest of the generated models, with the same fields and nullability as today.

TokenSelections currently builds two fields, __typename and token, with FieldNode.Builder. It marks both non-null by wrapping Scalars.string.type() in GraphQLTypes.nonNull. It casts each one to SelectionNode and exposes the list through fields(). There is also a stray import of b8n.FieldNode, which clashes with the graphql.FieldNode import and whose role is unclear. My plan is to move to com.apollographql.apollo.api. That means CompiledField.Builder for each field, the notNull() extension on the type in place of the nonNull wrapper, and CompiledSelection as both the element type and the return type of fields().

Both fields have to stay non-null, since the KDoc states that token is non-null just like __typename. Field order also stays the same. The other selection objects probably need the same migration: RgbaColorSelections, TextSelections and the signup queries. Any caller that expects List<SelectionNode> from fields() needs a look. A test should check that fields() returns exactly __typename and token, in that order, with both non-null string types.